The home screen has several rough edges. Gold shows in the stamina bar next to crystals, and it does not update after the player earns or spends it. Starting a new game does not reset the day display to day one. The daily-reward timer keeps firing after the screen has closed. Cancelling the exit prompt leaves the chapter panel hidden. An info-only message still shows a second button. The guide hint is not lined up with the button it points to. On a second playthrough, the girls are not courted from the start again.

Gold should sit beside the month and day and stay current. All of the above should behave correctly, and tests should cover it.

Today RoleDetailRelativeLayout.refresh writes stamina, gold and crystal count into one line. DateLinearLayout.refresh writes only "第N月第N天 " plus the weather where the layout has it. Gold belongs with the calendar rather than with stamina, so I am moving it. The date bar will read "第…月第…天  金币:<money> " and the stamina bar will show stamina only. Crystals drop off that bar. The tests already read the date text through a bar(...) helper, so the new format gives them something exact to compare.

Moving gold means the date bar must be refreshed wherever money changes. Otherwise it shows a stale number, which is the complaint the player has now. ActionHandler sets the effect text and image when an action finishes but refreshes neither bar. I'll refresh both roleDetailLayout and dateLayout there. In MyLoveActivity, the type == 0 path calls setChapter(0) and startChapter() and then goes straight to showChapter(). The date bar keeps whatever day it drew before, so a new game does not show day one. I'll refresh dateLayout right after startChapter. Unlocking a slot with OpenLockedGrid also spends gold, so that path needs the same refresh. I still need to confirm where it lives.

The daily reward runs off tickTimer. onDestroy only calls super and prints a line, so the timer outlives the activity. A later day change can then pop a new message dialog on a finished screen. Cancelling tickTimer in onDestroy is the direct fix. Guarding inside the tick would leave the timer alive for no reason. The test should hold on to messageDialog, then call finish and move tick.day to a new date. After tick.run and a wait, it should assertSame that the dialog was not replaced.

The remaining complaints probably live in code I still need to look at. The first is the guide hint's placement: its bottom (getY plus height) should equal the top of leftButton's rect from ViewUtil.getRect. The second is the message dialog, which should hide its leftbtn when it only informs, as with "好感度不足…". The third is exitCancel, which hides exitLayout and should also bring chapterLayout back to visible. The fourth is the record of which girls have been courted. A second playthrough started with home(0) at chapter 1, after a date, should open dialogid 22 again instead of skipping it. Probably that record is never cleared when a new game starts.

For the exit test I'll tap exitLayout.getChildAt(1) rather than call exitSure directly. That way the test checks that the button is really wired, not just that the method works. In the confession flow, I'll also add a date and a dataGirl call in chapter 2 and feed back the result. Chapter two's confession then runs before the jump to chapter 3, and the later replay check has real state to reset. MainMenuTest should set the leader state and rest a day before NewGame. It can then assert the fresh home screen's bar starts with "第1月第1天 ". ActionTest can check the bar ends with "金币:1100 " after the gold reward.

Separately, PurchaseTest currently finds the award receiver with queryBroadcastReceivers and instantiates it by hand. I'll switch it to sendBroadcast and idle the main looper, so it exercises the receiver through normal delivery. Then I'll check that the same toast text still appears.